A beacon whose advertise settings set a timeout goes silent once that timeout ends, and nothing brings it back. The refresh time it reports is always zero, as if no beacon ever needs one. When a timeout is configured, the beacon should report the moment its advertising stops so it can be refreshed then. Beacons with no timeout should keep reporting zero. The stored error code that nothing reads can go.

At present getScheduledRefreshElapsedTime returns 0 every time, and its comment assumes that iBeacon frames never change. That ignores the timeout in the advertiser's AdvertiseSettings. When the timeout is above zero, the adapter stops advertising after that many milliseconds, and because no refresh alarm is scheduled, the beacon just stays off. To report a real deadline I need to know when advertising started. The place that learns this is setAdvertiseState. So whenever the state becomes ADVERTISE_RUNNING, I will record SystemClock.elapsedRealtime(). The refresh time is then that start time plus the timeout. I use elapsed realtime because the alarm is probably set on that clock, and it keeps running through deep sleep. It also ignores changes to the wall clock.

There are edge cases. The advertiser can be null, and then I return 0. A timeout of 0 means the beacon advertises until stopped, which also gives 0. The timeout is an int in milliseconds, so adding it to a long start time cannot overflow. The field errorCode is only written in onAdvertiseFailed and never read, so I will remove it and add a short comment on that method instead. I should still check that the caller schedules the alarm only when the value is nonzero. A test should use fixed settings with a timeout and check that the refresh time equals the start time plus the timeout. It should also check that the result is 0 when there is no timeout and when there is no advertiser.